The expense fragment's binding class still routes its two click listeners through an old, separate click-adapter helper. Other fragments set click listeners through the shared binding-adapter package. The expense screen should use that same helper, so there is one click-binding path to maintain and the old one can be dropped.

At the moment, FragmentExpenseBindingImpl imports ClickBindingAdapters from the clickadapter package. On a full pass, when dirty flag 0x8 is set, it calls ClickBindingAdapters.setOnClick for imageView11 with mCallback20 and for mboundView1 with mCallback19. The home binding is moving to bindingadapter.BindingAdapter2.setOnClickListener, and the new coupon and strategy bindings import BindingAdapter2 from bindingadapter too. That leaves the expense screen as the odd one out. Once the old adapter goes away, this file probably stops compiling.

The smallest fix is to swap the import for bindingadapter.BindingAdapter2 and call setOnClickListener with the same views and callbacks. I keep it inside the same 0x8 guard so the listeners are still attached only on a full pass. I still need to check that BindingAdapter2.setOnClickListener takes a View and an OnClickListener. A test should confirm that tapping imageView11 and mboundView1 still fires callbacks 20 and 19.